The static field on YoubiPayment that holds the queried youbi balance, along with its getter, setter and reset, is called "mode". It is really the balance. The misleading name confuses anyone reading the payment flow or the tests. The naming should say what the value is.

The youbiMode field in YoubiPayment already carries a comment calling it the queried token balance. It holds "UninquiryYoubi" until a query finishes. RechargeCenter.pay resets it, runs the pre-inquiry, and on success stores the returned balance. checkBalance and TypeFragment parse it with str2Double to compare against or display the amount. Nothing treats it as a mode, so the name is simply wrong. I'll rename the field and its three accessors to the balance vocabulary rather than adding a wrapper or alias. Keeping both names would leave the confusion in place, and every caller is internal. While I'm in the class, I'll also rename sendPayRequest's cChannel parameter to payType to match its PayTypeInfo type.

The sentinel string and all behaviour stay exactly the same. The callers to update are RechargeCenter, TypeFragment, and the ChannelTest, CoreTest and ScreenTest cases that set or wait on the value. The existing assertions on insufficient-balance toasts and the queried "30.00" and "8.00" balances should pass unchanged, which confirms the rename alters no behaviour.